The JSON parsing helper in the `uitls.pojo` package is a class named `e`. Call sites like the comment-reply callback read `e.a(json, ResponseStatus.class)`, which says nothing about what happens. Every caller should use a descriptive name so the network callbacks are easier to read and maintain.

In `SendCommentCallback.processResult` I log the reply and turn the JSON into a `ResponseStatus` through `e.a(json, ResponseStatus.class)`. The import from `com.zennelio.miya.uitls.pojo` says nothing about purpose. The class is shared by several callbacks (collect, delete comment, delete diary, find-delete-diary, report, share). Renaming it to `JsonUtil` in that same package means every one of those imports and call sites has to move at the same time, or the build breaks. The method name `a` stays as it is for now. Renaming the method too would widen the change, and keeping it limits this step to the class name.

In this file that means swapping the import and the single call. The null check and the status switch stay untouched. There is no behaviour to test beyond compilation. A quick check that a reply still parses into `ResponseStatus` with the same status is enough.